The grown-defect list shown for a physical drive can include bogus entries. Every 4-byte group after the header is reported, even past the length the header declares. Only the entries the drive actually reports should appear, so that defect counts and data are accurate.

Right now the loop over byteGList starts at offset 4 and steps by 4 until the end of the byte array. It skips the 4-byte header but never reads it. When the buffer handed back by pd.getGList() is larger than the real list, for example a fixed-size or padded buffer, the trailing bytes show up as extra KEY_GLIST_DATA entries. The header's bytes 2-3 hold the list length. So I bound the loop at 4 plus FW.byteArrayToShort(byteGList, 2), and I still cap it at byteGList.length so a header that claims more than was returned cannot read past the array.

Some edge cases need care. A header length of 0 gives no entries, but an empty list is probably still stored, because the null and length checks stay as they are. A header length that is not a multiple of 4 would still start a read at its last offset, and if that read runs past the buffer's end it would probably fail, so I need to check how byteArrayToInt handles that. I also need to check whether byteArrayToShort returns a signed value, because a length of 0x8000 or more could come back negative. The comment needs updating too. Tests should cover a padded buffer with a length of 8 giving exactly two entries, and a header length larger than the buffer.